When an anchor ends a live show started from the Live tab, the live is not properly marked finished. The anchor screen sends the barrage size back as an integer, but the Live tab reads it as text, so it arrives missing. The finish report should carry the real barrage count.

Today LiveFragment.onActivityResult handles only an OK result for request code 100. It reads "live_id" and "live_barrage_size" with getStringExtra and hands both to presenter.changeLiveStatusFinish. The anchor screen probably puts the barrage size in as an int, so getStringExtra returns null and the presenter gets no barrage size. I'll read it with getIntExtra, defaulting to 0, and convert it with String.valueOf, because changeLiveStatusFinish still takes a String. That keeps the presenter and the request it builds unchanged. I'd rather read the extra as the type that is actually sent than make the anchor side send a string, which might affect other callers. If the extra is absent, the value is now "0" instead of null, which seems better for a count.

A test should go live from the Live tab's 立即直播 button inside MainActivity and capture the anchor screen's started-for-result intent. It should then feed back an OK result whose barrage size is an int and check that the finish call receives that number as text. The anchor activity's result extras still need a look to confirm they use the same key and the int type.